Several helper APIs used by ActionRouter (mini-program sharing, storing the discovery browse data, and the APK download entry point) are being renamed or consolidated. The router still calls the old names, so it no longer builds against the updated helpers. It should route these actions to the current helpers and keep the same behaviour.

Today ActionRouter does three things in these branches. When userName is non-empty, the mini-program branch calls ShareHelper.shareMiniProgramWithCallback with the activity, userName, path, imageUrl, title, description and image URL. The discovery branch stores data.toString() through DashiBaseSettings.recordDiscoverData before it looks up HomeService at "/homes/main". The download branch calls DownloadApkUtils.startDownload, but only when the top activity is a FragmentActivity, and does it inside a try/catch that prints the stack trace. The helpers are changing alongside this. Elsewhere the bitmap share becomes ShareHelper.shareImage and ActivityHolder gives way to ActivityStack. So these call sites have to follow.

I am keeping each argument list and guard exactly as it is and only retargeting the calls. They become shareMiniProgramWithBitmap, setDiscoveryBrowseTask and checkAndDownload. Each new helper probably takes the same parameters. Still, I need to check that their semantics match. checkAndDownload may check for an existing install or file before it downloads, and the mini-program variant probably loads the image URL as a bitmap. A test should confirm that each routed action still reaches its helper with the same data. It should also confirm that a non-FragmentActivity top activity still skips the download.